On the product details screen, the wish-list button shows the wrong icon after a tap. Adding a product to the wish list leaves the empty heart, and removing it shows the filled one. The icon should match the product's actual wish-list state, so users can tell at a glance whether the item is saved.

When the wish-list request returns, the handler checks `wishFlag`. If it is 0, it sets it to 1, and if it is 1, it sets it back to 0. In each branch it calls `wishButton.setIcon` with two drawables. The first argument is probably the icon the button displays and the second its alternate. The code passes `wish_list` first when the flag becomes 1 and `wish_list_pressed` first when it becomes 0. That is the reverse of the state being set. The same inverted pairing appears in `onErrorResponse`.

The fix is to swap the argument order in both branches of both handlers, so a flag of 1 shows `wish_list_pressed` and a flag of 0 shows `wish_list`. The flag logic and `showProgress(false)` stay as they are. Whether the error path should flip the state at all still needs a look.

A Robolectric test should read the button's displayed drawable, which is the image child at index 1, and check its source resource id. After adding, it should be `wish_list_pressed`. After removing, it should be `wish_list`.